The reading-life API file no longer compiles. Several of its imports point at request classes that do not exist under those names in the request package, such as ReqGetPurchaseBookList, ReqGetReadBookList, ReqGetRecommendAuthorList, the ReqGetUserNote* trio, ReqReadBookGoal and ReqSetTasteCategory. The matching requests exist under different names.

This file should build against those real request classes, so the purchase and read calendars, author recommendations, notes, reading goal and taste-category calls send the intended requests. Its method bodies should keep their current shape, and nothing it exposes to callers should change.

The file refers to request types by names that the request package does not define. The real classes are ReqGetLifePurchaseCalendar, ReqGetLifeReadCalendar, ReqRdAuthorBookList, ReqGetNoteBookList, ReqGetNoteBookDetailList, ReqGetNoteDateList, ReqGetReadBookGoal and ReqSetTasteCategoryList. Elsewhere these classes are now marked as ResponseOf their matching Res* types. That probably lets the API layer infer the response type from the request, so these calls need to reach exactly those classes.

I could rename every use inside this file, but that touches many call sites in method bodies for no behavioral gain. Kotlin's import aliasing lets me bind each real class to the name the file already uses. So only the import block changes, and the existing bodies resolve to the right types. The cost is that the names in this file won't match the class names in the request package. The mapping needs to be read carefully, and a later cleanup could drop the aliases.

One edge case is ReqGetReadBookGoal. It is already imported directly, and it would also be imported as ReqReadBookGoal. Kotlin accepts the same class under its own name and an alias, so both names refer to one type. Any place that treats them as different request kinds deserves a look.

ReqSetTasteCategoryList derives from ReqYes24BaseObject, not ReqBaseObject. Its methodName also becomes a getMethodName() function instead of a property. The code that uses the ReqSetTasteCategory name may rely on the base type or on reading methodName, so it still needs checking.

The other imports, including ReqGetReadBookGoalMore, ReqGetTasteBookList and ReqGetTasteCategoryList, stay as they are. A test should build each affected request through this file. It should confirm the concrete class and that the parsed response has the expected Res* type. It should also confirm that the taste-category request still reports GetCategoryInsert as its method name.